When saving a scan as a PDF, entering a blank name, a name that already exists, or a name with disallowed characters shows an error but closes the file-name prompt. The user then has to rescan. The prompt should stay open until a valid name is entered or the user cancels.

The prompt comes from a MaterialDialog builder created through createCustomDialog. The input callback checks the entered name: blank, already existing, or matching the special-character regex. With the builder's default auto-dismiss behaviour, the dialog closes as soon as a button is pressed, even when validation fails, so the snackbar or toast appears with nothing left to correct. I could rebuild the dialog after each error, but that loses the typed text and adds churn. Turning auto-dismiss off on the builder keeps the same dialog open through each rejection.

Turning off auto-dismiss also means nothing closes the dialog for me anymore. I need to make sure the success path dismisses it explicitly after the PDF is written. The negative button also still has to close it and restore the scan layout, so that handler needs a look. I am also taking "/" out of the regex's character class. Before that, I need to check how the entered name is built into the output path.

The test should cover one prompt receiving " ", then an existing "Taken", then "a[1]". Each should produce its message while the prompt is still showing. Then "Fine" should close the prompt and produce Fine.pdf. The cancel test should assert the prompt is gone.